When a JSON file opened in the MHBContent screen holds an array containing plain values such as strings or numbers, those values and everything after them at that level are silently dropped. If the file cannot be parsed at all, the page still shows the raw ##myData## placeholder. Every array element should appear, and an unreadable file should show a clear message instead of the placeholder.

In toHTMLData, each JSON array becomes a nested list, and every element is fetched with getJSONObject. Any element that is not an object throws JSONException. That exception ends the current level, so whatever follows it at that level is lost. The top-level caller catches JSONException only to print the stack trace. Because the replace of ##myData## never runs in that case, the literal placeholder ends up in the WebView. The fix I want is to fetch each element with get. If the element is a JSONObject, it keeps recursing as before. Any other element goes into an li of its own, passed through TextUtils.htmlEncode so that markup inside a string cannot break the page. String.valueOf handles numbers, booleans and JSONObject.NULL.

The "<br/>" separator after each element stays unchanged. In the catch block I replace the placeholder with "<li>檔案內容無法讀取</li>", which means the page always renders something. Locale.TAIWAN and TextUtils probably need imports, and I should check whether they are already there. A test should cover a mixed array, checking that a string containing "<" comes out escaped and that later object elements still appear. A second test should feed malformed input and check that the fallback text replaces the placeholder.